The table print object keeps per-position settings such as width and emptiness under column-based names, even though they belong to the table's cells. The table object is being moved to cell-based naming for its settings type and its get/set accessors. Every printer that lays out table columns has to follow, including the order-list viewer that builds header cells, spreads the available width across the usage fields and adds an optional sum column. After the rename that viewer must still build and print the same widths as before. Nothing else about its output should change.

The order-list viewer sets up its table in one routine. It zeroes the two sum values, fills one header cell per usage field and turns off the max-length cap on each. It then reads the settings for that position, sets the width to the field's configured width times aSumWidth divided by aFullWidth, and writes the settings back. When a sum column is wanted, it also fills the last header cell with the currency, right-aligns it and sets its width to 200.0, which matches the 200 units taken off aSumWidth earlier. All of these reads and writes go through the table object's column-named settings type and its getColumnSettings and setColumnSettings accessors.

The table object is moving to cell-named equivalents, so the old names will no longer resolve and this class has to switch. The rename is one-to-one: the local settings variable changes type, and each get/set pair changes its accessor name. The variable aVAColumnSettings can keep its name, since only the API changes. I am not changing the width arithmetic, the header text handling or the alignment. The other viewers and printers that use these settings also have to switch. One of them also writes a different boolean flag on the settings in its empty-row handling, and that needs its own check that the meaning still holds.

A test should show that the layout is unchanged after the rename. With configured widths of 100 and 300 and an aSumWidth of 800, the columns should come out as 200 and 600. With the sum column turned on, the last column should be 200 wide and show the currency text right-aligned. Both sum values should still start at 0.0 when no sum column is added.